When a playlist file fails to open, the playlist manager leaves the status at LOADING, so anything watching the status waits for a result that never comes. A failed load should be reported as a loading error. Separately, after a playlist is expanded, the audio service is notified with the old current playlist instead of the newly expanded one, so it works with stale data.

Right now loadPlaylist returns null when the open is cancelled or fails, and its doc comment says the status stays LOADING in both cases. Cancellation can reasonably stay LOADING, because another load is probably superseding it. A failure is a dead end, though, and leaving LOADING there hides the error from observers. The loader already exposes hasFailed(), so after the stale check I add a branch that sets ERROR_LOADING when the loader reports failure. Cancelled opens still fall through untouched. I also narrow the comment so it only promises LOADING for cancellation.

In the expansion path, AudioService.onPlaylistExpanded is passed currentPlaylist, which the comment there says is the playlist that was current before expanding. That is the wrong object. I pass the expanded playlist instead and rewrite the comment to match. setCurrentPlaylist still makes it current afterwards. The inner null check on playlist was already redundant before this and is harmless.

Tests should check three things: a failed open ends in ERROR_LOADING, a cancelled open stays LOADING, and onPlaylistExpanded receives the newly expanded instance.